The fake device media store that the job tests use (the provider standing in for the Q+ image store, where reads and saves go) is buried as a nested class inside the shared test-steps helper. More tests now lean on it. The share test, for example, wants to read back the shared stream through the content resolver and compare it with the saved file. The fake store should stand on its own as a top-level class, so it can grow and be referenced without going through the steps helper. The helper should keep only the shared steps: the app started and agreed, photos in storage, and waiting.

Today the steps helper holds a static nested ContentProvider, MediaImages. Its rows are files held in a static list, and a row's id is its index plus one. onCreate clears the list. query first adds any files from the public Pictures directory that are not yet listed, then returns a cursor with "_data" and "_id", filtered by args[0] with "%" stripped when arguments are given. insert appends either the "_data" path or a file named by "_display_name" under Pictures, and returns the uri with the new size as id. openFile opens the row's file in the parsed mode, getType always says "image/jpeg", and delete and update do nothing and return 0.

The trouble is where it lives, not what it does. A steps helper is the wrong home for a provider that several test classes register and rely on. Callers have to reach it as a member of the helper, and every change to the store also touches the helper file. Tests now go further into the store than before: the share test opens EXTRA_STREAM through the resolver and decodes it against the file in the share directory, across two clicks. That makes it worth giving the store its own place in a media package next to the tests.

I could leave it nested and just widen it. The helper would keep growing with provider plumbing that has nothing to do with its job, so I'm taking the class out whole. The helper imports it from the new package, so any remaining references inside the helper still resolve by the short name. The nested definition goes, and with it the imports only it needed: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, FileNotFoundException, ArrayList and List. Environment stays imported, which suggests the helper still uses it for the photo steps.

The moved class should behave the same as before: ids are index plus one, the static row list is reset on onCreate, the Pictures directory is scanned lazily on query, and the filter matches by substring on the stripped argument. Code that names the old nested class, such as provider registration in test setup or in other test classes, probably has to point at the new location. That still needs a look across the test sources, because those references would stop compiling. Because the row list is static, tests should keep relying on onCreate to clear it and never carry rows from one test to the next.

The tests should show that the move changes nothing. Saves under Q+ still land as rows, and reads still find the photos placed in Pictures. The share flow's streamed uri opens through the resolver and decodes to the same bitmap as the saved file, both on the first Share, which saves, and on the second, which shares the saved file. There should still be exactly one file in the share directory each time.